The download helper returns a task id that no caller uses, and its doc comment exists only to explain that value. This is part of a broader cleanup of dead or over-exposed code. Downloads should behave exactly as they do now, with less unused surface.

Today ApkDownloader.download picks a file name with URLUtil.guessFileName and sets the destination in the given directory, the APK MIME type and notify-on-completion visibility. It then enqueues the request on the system DownloadManager and returns the long id from enqueue. As far as I can tell, nothing keeps that id. There is no listener for completion and no query by id, so the return value and its comment are dead weight. I could keep returning it "just in case". But an unused value invites guesses about tracking that does not exist.

I'll make the method void and still call enqueue, so the download itself is unchanged. Any caller that assigns the result would stop compiling, so I still need to confirm every call site discards it. The same cleanup narrows UpdateChecker.askToUpdate to private and drops the unused activity field from MyJavaScriptInterface, whose constructor still takes the argument. A test should check that one request is enqueued with the same destination, MIME type and notification setting as before.